The maps camera-update proxy returns its results as `ICameraUpdateFactory`. That is a poor fit, because the binder returned by `newLatLngZoom` and `newLatLngBounds` is an opaque wrapped object, not a factory. The same type is also being reused for views, activities and other wrapped handles across the map delegates. Callers should get back the standard dynamic `IObjectWrapper` handle and be able to pass it straight into other map calls such as moving or animating the camera. The interface should also make clear that these remote calls can fail.

Today `CameraUpdateFactoryDelegateProxy` writes a `LatLng` plus zoom, or a `LatLngBounds` plus width, height and padding, and transacts with codes 9 and 11. It then reads a strong binder back and wraps it through `ICameraUpdateFactory.Stub.asInterface`. The wire format is fine. The problem is the type at the edges. The returned object is just a dynamic wrapper around a camera update, and `IObjectWrapper` is what the map side expects. For example, the map delegate's `moveCamera` and `animateCamera` take an `IObjectWrapper`. Keeping the factory type would force callers to convert between two wrapper types for the same binder.

I am switching both return types and both `asInterface` calls to `IObjectWrapper`. The transaction codes and the parcel writes stay exactly as they are. The `CameraUpdateFactoryDelegate` interface has to change in step with the proxy. It also gains `throws RemoteException` on both methods, so callers have to handle binder failures. The proxy methods can still omit the clause, since an override is allowed to throw less. The `ParcelHelper` import moves from `remote.binder` to `helper.parcel`, because the parcel helper now lives in its own package. `MapFragmentDelegateProxy` gets the same treatment for `onCreateView` and `onInflate`. Any other code that still refers to `wrapper.ICameraUpdateFactory` probably needs a look as well.

One edge case: `asInterface` on a null binder should return null, so an empty reply passes through unchanged, just as it does now. A test should pin down that `newLatLngZoom` sends code 9 and `newLatLngBounds` sends code 11 with the same parcel layout. It should also check that the binder read from the reply comes back as an `IObjectWrapper` that can be handed to `moveCamera` without conversion.